The comment explaining the fixed clickable-span ranges in TEXT2 has badly wrapped lines, and one of them runs past the line-length limit the project probably enforces. Rewrap it so it reads cleanly and fits the limit, with the same wording and no change in behaviour.

The comment above the setSpan calls explains that the four ranges are fixed positions in TEXT2. It says they must follow the order PRIVACY_POLICY_TITLE, USER_AGREEMENT_TITLE, SHARE_LISTING_TITLE, ACCESS_RULES_TITLE. It gives 71..82 (11 characters) and 83..93 (10 characters) as examples. Its line breaks are uneven: the first, second and fourth lines are long and the third and fifth are short. The wording is right and only the layout needs work. I will refill the text at the project's width and change no words. The constant names, the example ranges and the titles in 《》 stay exactly as they are. I will also leave the setSpan offsets (57, 63, 64, 70) and the clickable spans alone.

The same kind of rewrap is being done to the onError comment in juhexykjsdk, so this is a width cleanup across files, not a content change. I am not rewording or restructuring the comment, because that would risk making the range notes less accurate. Nothing needs a behaviour test. The checks are that the file compiles, that any line-length lint passes, and that the span ranges are unchanged.